Building string criteria for a report filter fails when the chosen column's data is not string data. The method promises to always return one criterion, either the matched distinct value or the original text. That should hold for every column type, so non-string columns fall back to the user's original text and the filter no longer errors.

Today getStringCriteria fetches the column's ColumnData through ColumnDataAPI and casts it straight to StringColumnData. When the column holds another kind of data, the cast throws a ClassCastException. That breaks the documented contract that exactly one criterion always comes back. The code then reads distinctDataSet.length without any check, so a null array from getDistinctData would also fail. I want to handle both cases. I'll cast only when the object is an instance of StringColumnData, and otherwise treat the distinct set as null. Then I'll guard the length check so that null, like an empty array, goes down the existing fallback path that uses the original text.

I'm choosing this over catching the exception, because the fallback branch already expresses the wanted behaviour and needs no new logic. The Javadoc should say that non-string columns also get the original text. Tests should cover four cases: a non-string column returns one criterion holding orgCriteria, a string column with no distinct values does the same, a string column that returns null distinct data does the same, and a matching string column still returns the matched value.